The two small click listeners behind the web view layout have names that contradict their jobs. The refresh action uses a class called "back", and the default left button uses one called "refresh". Anyone reading or reusing them is misled. The names should say what each one does, and behavior must stay as it is.

In WebViewLayout, the field refreshClickListener is set to a WebBackClickListener. When no leftClickListener is supplied, the left button is made INVISIBLE and still gets a WebRefreshClickListener. Going by that wiring, the class named "back" is probably the one that reloads the page, and the class named "refresh" is the one that goes back. The mismatch is only in the names, but it is a trap. Someone who "fixes" the wiring by swapping the listeners would make refresh navigate back and the left button reload.

I'll give both classes names that match their roles, a reload listener and a go-back listener, and keep their bodies and the wiring untouched. Swapping the assignments instead would change behavior, which is not what I want. Each class file, its constructor and these two call sites all change together. Any other reference to the old names elsewhere in the project still needs a look. A test should pin down that refreshClickListener reloads the current page and that the default left button's listener navigates back, both before and after the rename.